The shared ViewModel base class is named BaseViewModel2. The "2" suffix suggests a leftover second variant, so it confuses readers. Rename it to BaseViewModel, which it should be called, and update every ViewModel and helper that extends or takes it so the project still compiles.

BookBillViewModel extends BaseViewModel2 from app.base, an open class over ViewModel that exposes a messageLiveData event for progress and idle states. Many other ViewModels extend it directly, including AiDetailViewModel, LoginViewModel, SplashViewModel and ProfileViewModel, and so does the abstract BaseLoadViewModel. The bindAttention extension on ComponentActivity takes it as a parameter. The "2" in the name carries no meaning now, so the plan is to rename the class itself to BaseViewModel in app.base.

I could leave a typealias BaseViewModel2 behind for a softer migration. I'd rather rename everywhere in one go, so the old name doesn't linger. In this file that means swapping the import and the superclass. Behaviour doesn't change: the body and the SavedStateHandle constructor parameter stay as they are.

Before renaming, I need to confirm nothing else in app.base is already called BaseViewModel, and search for leftover references. That includes files I haven't opened yet, plus any reflection or string references. A clean compile is the real test. Beyond that, a quick check that bindAttention still delivers messages is enough.